When a category header in the menu is tapped, the category-pressed callback currently fires before the category's expanded or collapsed state is updated. Listeners that react to the tap therefore see stale visibility state. The callback should fire only after the toggle is complete.

In the click handler, I read `isVisible` from `holder.menuItemsRecycleView.isShown()` and then immediately call `mOnCategoryMenuPressed.onCategoryPressed()`. Only after that do I flip `setVisibleMenuItems` on the bean and run `setupItemsListVisibility`. Partway through the branches, the state may also be mirrored into the fragment when the list is the real one. So anything the listener does, such as reading which categories are open, scrolling, or recomputing layout, runs against the pre-toggle state. That is probably why downstream reactions lag one tap behind.

The fix is to move the null-checked callback below the whole if/else, so it runs once for both the collapse and the expand path, after the bean, the view and any mirroring are updated. Reordering is better than passing the new state as an argument, because the listener signature and its other callers stay as they are. A test should tap a collapsed header and then an expanded one. Inside the callback it should assert that the bean's visibility and the view's visibility already reflect the new state.